Push registration sometimes never finishes. The background work that registers the device's FCM token with our server returns as soon as it has started the token fetch or the server request. The job system then treats the work as done and may stop the service or the process before the callbacks run. When that happens the server never gets the token, and the REGISTRATION_COMPLETE broadcast, which the UI waits for, is never sent. The work should stay active until registration has actually completed and its result has been broadcast.

Today `onHandleWork` runs on the JobIntentService worker thread. It initialises Firebase if needed. If the intent carries a non-blank token under RECEIVED_FIREBASE_TOKEN, it calls `registerDevice` and returns. Otherwise it calls `fetchToken` and returns. Both paths are asynchronous: the token task and the server request deliver their results through callbacks, including `OnPushNotificationRegistrationListener`. The method that sends the REGISTRATION_COMPLETE broadcast with REGISTRATION_COMPLETE_RESULT runs only at the end of those callbacks. Because `onHandleWork` returns first, JobIntentService considers the job finished and is free to tear the service down. That is the source of the lost registrations and the missing result broadcasts.

The smallest fix is to make `onHandleWork` block until the result broadcast has gone out. I plan to create a `CountDownLatch` of one at the start of each run and keep it in a volatile field. The broadcast method counts the latch down, with a null check in case it runs before any latch exists. Both exit paths then wait on the latch. I considered a synchronous `Tasks.await` on the FCM token instead, but that covers only the token step, not the server request, which is callback-based too. A single latch tied to the one place where the outcome is reported covers every path without restructuring the flow.

The important edge case is threading. The comment I intend to leave says the callbacks arrive on the main thread. If `onHandleWork` were ever called on the main looper, waiting there would deadlock, so in that case the wait returns immediately and the old behaviour is kept. If the wait is interrupted, I restore the thread's interrupt flag and let the work finish rather than swallow the interrupt. The wait has no timeout. I still need to check that every failure branch in `fetchToken`, `registerDevice` and the listener actually reaches the broadcast method. Any branch that does not would now hang the worker thread instead of merely losing a result.

A test should pin down three things. First, `onHandleWork` on a background thread does not return until the result broadcast has been sent, on both the intent-token path and the fetch path. Second, a failure result also releases the wait. Third, a call made on the main thread returns without blocking.